The parameter of showRewardToast in ForecastToast is named `random`, but the method uses it as a deliberate selector for which reward message to show (payout submitted, verify account, closer to withdrawal, questions remaining, amount to next withdrawal, or the default distance to 300). The name misleads readers and callers into thinking the value is a random number rather than a chosen tip. Please rename it so the signature and body read as choosing a tip. Behaviour must not change.

Today showRewardToast takes an int named `random`. It returns early if there is no live main activity. Otherwise it builds the toast and branches on the value: 1, 2, 3, 5 and 6 each set particular text in rewardTip1 and rewardTip2, and anything else, including 4, shows the distance to 300, as the Javadoc says. None of that logic depends on randomness. The value is just a tip selector, and "random" probably reflects how some caller picks it rather than what the method does with it. That is the wrong name for a parameter.

The fix is purely a rename to `tip`. I have to replace every use in the if/else-if chain: the checks for 1, 2, 3, 5 and 6. It is a final primitive parameter, and the uses I am touching are the comparisons in that chain. Java callers pass it by position, so renaming does not affect them and no other file needs to change. I considered an enum or named constants for the tip values, but that would change the signature and every caller, which is more than the task asks for. The Javadoc already describes the values without naming the parameter, so it can stay. If there is an @param tag further up that mentions `random`, it needs the same rename, and I should check for one.

There is nothing new to test, because the behaviour is identical. The existing behaviour is what should stay pinned down: each of 1, 2, 3, 5 and 6 gives its own text, 4 and any other value fall through to the 300-distance message, and a missing activity does nothing.